The custom tab layout's selection styling is wired to the Material TabLayout through meaningless short names: an interface called d_2, a registration call d, callbacks a, b and c, and a position getter g(). These don't match the library's public API, so the class is unreadable and breaks against the real Material components dependency. It should use the library's proper public listener API, keeping the restyling behaviour unchanged.

Right now installTabListener registers an anonymous object through a method named d, implementing an interface imported as TabLayout.d_2. It overrides a, b and c and reads the tab index through it.g(). Behaviourally, a is the selection callback. It takes the tab's position, styles the text at that strip child as selected, and then loops over every index up to tabCount to restyle the others. b and c are empty, so they probably correspond to unselected and reselected. These names are not part of the Material TabLayout public surface, so against the real library the interface and methods don't resolve. The fix is to map each one onto its documented counterpart: addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and the Kotlin position property. I'm not rewriting the styling logic. The tabTextAt helper still depends on child 0 being the tab strip, and that assumption is left as it is.

Other files probably carry the same short names for Material or other library calls and need the same treatment, so I should search for them. I'll use addOnTabSelectedListener rather than the deprecated setter so that any other listeners stay intact. A test should select different tabs and check that exactly the chosen label gets the selected style, and that reselecting a tab changes nothing.